The scroll base class used by the item-chooser's scrolling item list now exposes its wheel-scrolling and clicked (scrollbar) rectangles as properties instead of getter methods. The item list still overrides and calls the old getter functions, so it no longer builds. It needs to work with the property form and keep the same scroll areas and scrollbar drawing.

Right now the anonymous `Scroll` in this object overrides `getWheelScrollingRect()` to return the part's whole `getRect()`. It overrides `getClickedRect()` to return the 5-pixel strip at the right edge, built with `subRect(rect.w-5, 0, 5, rect.h)`. `drawScroll` calls `this.getClickedRect()` to draw the track and thumb. The render code calls `scroll.getClickedRect()` to get `scrollRect` before laying out the stacks. Since the base class now declares these as properties, those overrides and calls no longer match anything.

I'll override `wheelScrollingRect` and `clickedRect` as vals with custom getters, not as stored vals. `getRect()` can change when the screen is resized or reopened, so a value computed once at construction would go stale. Both call sites switch to property access. `GuiScrollingList` already has the same change. A test should check two things: a part rect at x=100 with w=50 gives a clicked strip at x=145 with w=5, and the wheel area covers the full rect.